In the table list of the order/reservation dialog, a reused row that shows a table in a status with no colour of its own (such as table_flg 2, being prepared) keeps the status colour of the table it showed before. Such rows should show no status colour, as a freshly created row does, so staff are not misled about a table's state.

In OrderTable_Dialog_Adapter.getView, the switch on td.table_flg colours the tablename and num views only for the listed cases. Any value not listed, such as 2, falls through without touching them. When a recycled convertView is passed in, its text views keep whatever background the earlier table set. That is a stale colour, not a real one. The existing comment even admits this. The fix is a default branch that sets both views to Color.TRANSPARENT. I prefer that to resetting the views before the switch, because it keeps every colour decision inside the switch. I also update the comment so it says such rows show no colour.

The test in ReserveTableTest first builds row 0 fresh. It then sets the second item's tagged t_table to table_flg 2 and calls getView(1, row, tables) with that row as the recycled view. Finally it asserts that tablenameet's ColorDrawable is Color.TRANSPARENT. That pins down that recycling clears the old colour and does not rely on new-row defaults.